Toasts for server validation errors have to cast each entry of the error's detail list to ErrorDetails by hand. These casts are noisy, repeated across many listeners, and hide type mistakes until runtime. The wanted outcome is that call sites read the messages without any cast.

Today, in AddressUpdateResponseListener, the error path adds the response's details to activity.errorDetails. If that list is not empty, it loops from 0 to getDetails().size() and shows one toast per entry. Each entry is cast to ErrorDetails before getMessage() is called. The cast is there because the detail list probably reaches this code untyped. The same pattern shows up in many other listeners and activities, and there is a matching Payload cast in the pincode check. Once the response and error types carry their element types, every one of these casts is redundant. I am removing them everywhere in the same sweep rather than leaving a mix. Keeping the casts would still compile, but it would hide the typing the compiler can now check.

I still need to confirm that getDetails() and getPayload() really return typed lists. If they don't, these call sites won't compile. The behaviour here should not change: the loop bound, the message shown and the fallback to the top-level error message all stay as they are. A test should check that a response with several details shows one toast per detail message, and that an empty detail list shows the top-level message.